Every outgoing socket request in the app sizes its ByteBuffer as the body length plus a bare literal 17, which is the size of the message head that RS.write_msghead writes first. The same number is copied into dozens of call sites across the payment screen and many other activities and fragments. Nothing ties it to the head layout, so if the head format ever changes, every one of these allocations breaks quietly and in a different place. The header size should have one named definition that all request builders use, so it can be read and changed in one spot.

Right now each request builder follows the same pattern. It fills in a head object (ev, id, len), allocates a ByteBuffer of h.len + 17 (or 17 + h.len), clears it, calls RS.write_msghead, and then puts the body bytes. The 17 is never explained in the code beyond comments such as "the 17 extra bytes leave room for the message head". In the payment activity alone it appears in the recharge child request, the order request, and the various bank and coupon payment requests. It also appears in the three standalone req builders and the tn/ylPayId request. Many other screens repeat it: Koubei, cash-out, upgrade, chat image upload, ratings, registration, order, bank card, lottery, password change, and more.

The trouble is that 17 stands for something, the header size, but it is spelled as a literal. The comments and the h.len arithmetic only make sense if the reader already knows that. The value is also coupled to whatever RS.write_msghead writes, and nothing in the type system or a shared name links the two. If someone ever adds a field to the head, every allocation has to be found by searching for "17". That search also turns up unrelated 17s, such as the 17-byte serial number in the pay bodies and h.len = 17 in the rating screens. Those are body lengths, not header sizes, and must not be touched.

I'll introduce a single constant, HEADLEN, on GV, since GV already holds shared globals like MYPHONE. Every allocation then uses h.len + GV.HEADLEN. I considered having RS expose a helper that allocates and writes the head in one call. That would be a larger refactor of every call site, and it would change the clear/write order these methods rely on. A named constant keeps each call site's shape exactly as it is and changes no byte on the wire, because the value stays 17.

The main risk is over-replacing. In the payment activity the recharge path computes outH.len = childBuffer.limit() + 18. There the 18 is the pre-order ID length, and the 17 inside the child buffer's limit is the child request's own head. Only the allocation's 17 is the outer header. The same care applies to the body-length comments ("17 (serial)"), which stay as they are. Operand order varies between call sites (17 + h.len vs h.len + 17), and I'll keep each one's order so the edit stays mechanical. Cases with h.len = 0, as in the bank card and lottery requests, still allocate exactly one head.

This has to cover every file that builds a request this way, not just the ones I touch first. A grep for "allocate(" near write_msghead across the project is the way to confirm none are missed. The receive side, anywhere the code reads or skips a 17-byte head, probably deserves a look too, so that both directions use the same constant. I'll also check that RS.write_msghead itself writes exactly GV.HEADLEN bytes. Ideally it gets asserted against the constant there.

For testing, the useful check is that, for a given head, RS.write_msghead advances the buffer position by exactly GV.HEADLEN. A second check is that a representative request, for example a payment request with h.len = 22, produces a buffer whose capacity is h.len + GV.HEADLEN and is completely filled after the body is written. That fixes both the header size and its agreement with the allocations, so a future head change fails loudly in a test rather than as a BufferOverflowException at runtime.